Dialogs the chat view model asks for never appear on the chat screen. For example, the goals dialog that the chat's goals controller opens never shows as the goals sheet. The fragment should react to the view model's dialog state so these dialogs actually open and dismiss.

Right now ChatFragment sets the cached keyboard size and then stops. The dialog collector sits behind a PENDING comment, so nothing ever collects viewModel.dialogState. I'm not reviving the commented ChatCollectorCoroutine reference. Instead I'll collect dialogState in viewLifecycleOwner.lifecycleScope with ChatEventCollector4 using kind 0. That collector casts each value to DialogState, so the flow has to emit only DialogState, or a ClassCastException follows. I should confirm dialogState's element type. handleState dismisses whatever menuDialog the previous state opened before handling the new one, so only one dialog is tracked. The coordinator collapse/expand calls inside it stay pending.

This collection runs for the whole view lifecycle. It is not gated to STARTED the way the pending command flow is. The command dispatcher, back callback, scroll listener and navigation events stay PENDING. A test should drive the goals controller in a running chat and check that the goals sheet is shown.